The vault's unlock and create pages need two navigation fixes and reliable password state. On the unlock page, pressing Done on the keyboard does nothing, so users have to reach for the button to unlock. On the create-vault page the top bar has no back arrow, so there is no visible way back to the unlock page. Both pages should also keep the typed password for as long as the page is on screen. Done should unlock exactly as the button does, and the create page's back arrow should return to unlock.

Today `formPage(onSettings, content)` builds a Scaffold whose TopAppBar has an empty title and, when `onSettings` is non-null, a settings icon in the actions slot. Below that is a scrollable, padded column for the content. `labeledField(value, onChange, labelRes, modifier)` is an outlined, single-line, password-masked field. Its keyboard type is Password, but it sets no IME action and no keyboard actions, so Done on the keyboard is inert. Its fourth parameter is a Modifier, which it applies with `fillMaxWidth()`.

The pages that use this frame need more than that. The unlock page passes its submit action as the field's fourth argument. That is the same callback the button uses, which reads the password state and hands it to `onUnlock`. A Modifier cannot carry a callback. The create page needs a top-bar back arrow wired to `onShowUnlock`, but `formPage` has no navigation-icon slot. Both pages also hold their password text in a `MutableState` that must survive recomposition. Each caller currently writes the remember call itself.

I'll turn the fourth parameter into a nullable `onDone: (() -> Unit)?`, with the modifier hard-wired to `Modifier.fillMaxWidth()`. I'm not adding a fifth parameter because the caller's bridge call is `labeledField(value, onChange, labelRes, onDone, composer, changed, defaults)`. That fourth position is exactly where the action goes, and I expect no caller needs a custom modifier, though I'll check. For the frame, I'll add `onBack` as the first parameter and make it optional in the same style as `onSettings`. When it is given, it renders an IconButton in `navigationIcon`. I'll use the auto-mirrored ArrowBack so the arrow flips in right-to-left layouts. For its content description I'll reuse `R.string.navigate_up`, which I still need to confirm exists. A small `rememberPassword()` returning `remember { mutableStateOf("") }` gives both pages one helper, so the create page can call it twice.

One edge case is the create page's fields, which get no `onDone`. If they still showed a Done key that did nothing, that would be confusing. So the IME action is Done only when `onDone` is non-null and Default otherwise. The keyboard action calls `onDone?.invoke()`, which is harmless when null. Both frame callbacks may be null, which leaves an empty bar, and that still works. The state from `remember` lives only while the page stays in composition, which matches what the pages ask for.

Other code has to change with this. `VaultScreens.unlockScreen` calls `formPage(null, onSettings, ...)` and `createScreen` calls `formPage(onShowUnlock, null, ...)`. Both use `rememberPassword`. The `labeledField` bridge forwards `onDone`. The name map that links these calls to the library probably needs its signatures updated for the new parameter order. I'll also rewrite the header and doc comments to describe the back arrow, the password state and the Done handling.

A test should type a password on the unlock page, press Done, and check that `onUnlock` receives the text. It should confirm the unlock page has a settings action but no back arrow. It should check that the create page's back arrow calls `onShowUnlock` and that its fields do not request the Done IME action. Finally, it should check that text typed into a field is still there after a recomposition.